The home SOF mapper no longer matches the home component response model or the SOF domain models. Both were renamed so their field names line up with the rest of the home screen, and the mapper still uses the old names, so the module does not build. The SOF wallet block is part of the home feed: it shows wallet state, wallet lists with balances, and the register prompt. The mapper needs to read and write the current names and keep its fallback behaviour exactly as it is today, so the home screen renders the same data as before.

Right now `HomeSofComponentMapper` reads the raw content from `response.payload` and re-serialises it with Gson into `HomeComponentResponse.SofContent`. It takes the component id from `componentKey` and the failure flag from `isFailedFlag`. Descriptions come from `descriptionValue` and balances from `balanceValue`. On the output side it fills `mtti` on the two `HomeComponent.Sof` variants. It fills `logoUrl` on both `HomeSofWalletComponent` variants and `cta` on the unactivated one. All of those names are stale. The other mappers (onboarding campaign, vouchers, shortcuts, hot videos, user header) are moving to `response.content`, `response.id` and `response.isFailed` in the same sweep. So this file has to follow, or nothing compiles.

I will just rename at the call sites and keep every fallback as it is. I could add aliases or a small adapter so the mapper keeps its old vocabulary. That would leave two sets of names for the same data, and the sibling mappers are clearly being renamed outright. One naming scheme across all home mappers is the point of the exercise.

The edge cases I must not disturb are the defaults. A null id still becomes an empty string. `isFailed` is compared with `== true`, so null still means not failed. A missing balance still becomes 0L. `subfixIcon` is still passed through as-is and may be null, now into `descIcon`. The register info keeps `icon` unchanged for `logoUrl` and `suffixIcon` with `orEmpty` for `cta`. Only its description source is renamed, and its own `cta` field is untouched. The code comment above the unactivated branch names the nullable field being passed through, so it must say `descIcon` rather than `cta`. The error thrown when none of the multiple or double layouts is present stays the same. One thing I need to look at is the response model itself. Gson binds by field name unless annotated, so the renamed properties probably carry `@SerializedName` or were renamed to the real JSON keys. If neither is true, a rename would silently produce nulls instead of a compile error.

Downstream, `HomeComponentUiModelMapper` now reads `component.metadata` and `component.logoUrl` on `WalletState`, which fits keeping `logoUrl` on `WalletState` while only the per-item wallet components switch to `icon`. The UI mapping of the activated and unactivated items probably also needs a check so it reads `icon` and `descIcon`. Any existing tests or fixtures that build these domain objects with the old parameter names will need updating too.

A test should feed a content map through the mapper for the single-wallet template and for each multi-item template. It should assert that `componentId` comes from `id`, that a null `isFailed` gives false, and that metadata is mapped. For the item templates it should cover a null balance giving 0L and a null `subfixIcon` arriving as null in `descIcon`. For register info, the title should come from the description field. A JSON round-trip fixture using real key names would also catch any serialisation mismatch from the renames.